Several Robolectric test classes each carry their own copy of the same helpers: tapping a row in the open picker dialog, a click that idles the main looper so ButterKnife's debouncer accepts the next click, and a wait that lets the clock move. The copies have already drifted apart, with different idle lengths and different ways of finding the dialog list. I want one shared version of each, used by every test class, so picker and click behaviour stays consistent and a fix lands in one place. The tests should pass as they do today.

In KhataunTypeTwoTest, `pick` works in steps. `settle` idles the main looper for 300 ms so the pickers' delayed list refreshes run. `openPicker` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the `R.id.dialog_list` of the first showing dialog that has one. `rowOf` finds the first adapter item whose text contains the wanted string. PlotMapTest repeats the same logic in a single lambda with array holders, and its loop keeps the last matching row in a dialog, not the first. PlotMapTest, HomeTest and PortalsTest each have a `click`: perform the click, then idle. KhataunTypeOneTest wraps `TestSupport.waitFor` with a 100 ms idle because its pickers open after postDelayed.

I plan to put `pick` and `click` in TestSupport with the newest-showing-dialog, first-match behaviour, and have the test classes import them statically. The shared `pick` checks through `TestSupport.waitFor` and does no settling of its own. For that to work, `TestSupport.waitFor` has to advance the looper's clock and not only drain what is due. Otherwise the delayed refreshes never run and `pick` times out. I still need to check that, and KhataunTypeOneTest's local `waitFor` and `nextStarted` can only be dropped in favour of the shared ones once it holds. Moving the clock inside the one shared wait is better than keeping a 300 ms settle inside `pick`, because then every waiter gets it. After calling the shared `pick`, I remove the now-unused `Dialog`, `ListView`, `Duration` and `ShadowDialog` imports from each class.

One edge case: between the wait and the tap, the list is looked up again, so the row is found twice. That is fine as long as nothing idles in between. The passing existing suites are the test here. Khataun, PlotMap, Home and Portals should all behave exactly as before.